The panorama hub test in ReportJobsTest only checks that the example button opens a page whose URL ends in "/news/21". It never checks that this example page can be shared. Users share that example to WeChat from the page's title-bar action, and a break there would not be caught. The test should exercise sharing the example and confirm that the shared content still points to the example page.

Right now `panoramaHub` clicks `btn_panorama_example`, takes the next activity from `AppRun.next(15000)`, and asserts on its "url" extra, then moves on to the album. I want to keep the activity I get back so I can act on it. First I click its `title_right` button. The share sheet is a dialog that may not show at once, so I use `AppRun.waitFor` with the same 15000 ms limit, polling until `ShadowDialog.getLatestDialog()` contains `btn_share_wechat`. Then I click that button and read the started intent with `shadowOf(application).getNextStartedActivity()`.

I don't want to tie the test to how the share intent lays out its extras, since that probably depends on the share helper and SDK. So I only check that the string form of `share.getExtras()` contains "/news/21". That is loose, but it pins the one thing that matters: the share carries the example's link. The header comment should say the example is shared. The album step stays as it is, and no production code needs to change.